The older category tab is never opened by the app, because MainActivity does not hold it, so nothing checks that it still works against the backend. The tests for the older screens already cover the loading screen, the Baichuan demo screen and the older members tab. The category tab should get the same treatment. The check should show that it lists the backend's categories, switches to a chosen category's subcategories, and opens that subcategory's goods list with goods in it. The class comment should also be updated to mention this tab.

The test class for the older screens runs under Robolectric. It already hosts the older members tab on a screen of its own through a `tab(...)` helper, because MainActivity holds no such tab. The category tab, built with `CategoryFragment.newInstance("main")`, has no coverage. I want one test that follows its whole path: the categories load, one is chosen, and a subcategory opens its goods screen.

The test starts `BackendServer`, hosts the fragment and waits until the `lv_menu` ListView holds 5 entries and the `tv_titile` title reads "精选". Checking only one of the two could pass before the data has finished binding. It then checks that the screen's texts include "分类", "精选", "居家", "食品" and "为你推荐". These values are my reading of the backend's category data, and I still need to confirm them against it. Next it clicks the item at position 2 with `performItemClick`, passing the child view, position and id, because a real tap on a ListView row is awkward under Robolectric. After `driver.settle()` it expects the title to change to "食品" and the `lv_home` list to show "零食生鲜".

Clicking the `item_home_ll` row inside the first child of `lv_home` should start `CategoryTheThirdListActivity1`. I use `driver.next()` rather than reading `getNextStartedActivity` as the members test does, because I need the goods screen actually running. Only then can I check that its texts contain the subcategory name and that its `aty_category_recyclerView` fills up. The last wait asks for an adapter with more than one item, not just a non-null adapter. That separates real goods from a lone header or footer row, which I assume the adapter may add.

Only this test file changes, plus imports for ListView, TextView, RecyclerView, the fragment and the third-level activity. The class Javadoc now names the category tab alongside the members tab and says MainActivity holds neither. One edge case is row order: `getChildAt(2)` and `getChildAt(0)` depend on the rows being laid out, which the earlier waits should ensure in Robolectric's layout. If `item_home_ll` lives inside a grid nested in the row, the click target is still correct, since `findViewById` searches the whole row.